The PhoneInfo helper class exposes several public methods with misspelled names: getScreenHidth, getDevicesId, getHasKey and getOSVersoin. They are called throughout the app for screen sizing, device identification and key hashes. The typos make the API hard to discover and easy to misuse, and they get copied into every caller. Please give these methods correct English names (getScreenHeight, getDeviceId, getHashKey, getOSVersion), since callers must use them by those names. Behaviour must not change: the same values should come back, and the same fallbacks should apply on errors.

Today getScreenHidth reads DisplayMetrics from the activity's default display and returns heightPixels. It returns 0 if anything throws, and logs the exception. Its local variable is also misspelled as heigth. The device-ID, hash-key and OS-version helpers carry similar typos in their names only. The Javadoc on getFbKeyHash refers to getHasKey by its old name. None of this is a functional bug. The names are simply wrong and have spread through the callers.

I'll rename the methods in place rather than add correctly named wrappers that delegate to the old ones. Keeping both would leave two entry points for the same thing, and the misspelled ones would keep getting used. A plain rename breaks every call site at compile time. That is useful here, because the compiler lists exactly what I must update. I'll also fix the local variable name and the Javadoc reference while I'm in the class.

The bulk of the work is the callers. In this async task, getScreenHidth appears in several places. It sizes the background, image, picture-frame mask and stroke URLs at half the screen height. It computes display_height_half for the maxSize comparison. It also sizes the clip resource. ChangePhotoAsyncTask, ControllerClip, PageComputeUtil, ControllerPhoto and ThumbUtil also call it, so each call becomes getScreenHeight with its surrounding arithmetic unchanged. The other renamed methods probably have callers elsewhere in the project, and those still need a look. Any reflection or string-based lookup by the old names would be missed by the compiler, so I'll search for the old spellings as text too.

Edge cases stay as they are. The height still falls back to 0 on an exception, and callers that check for zero, like the frameWidth and frameHeight guard, keep working. The (Activity) casts still throw for a non-Activity context exactly as before. A test should pin down that getScreenHeight returns the display's heightPixels for a real activity. It should also check that the height is 0 when the metrics lookup fails, and that a full build leaves no references to the old names.